Comment like counts display "1000K" when a count is between 999950 and 999999. The shortened K form rounds up to 1000 but still keeps the K suffix. The same thing happens after a like changes the count. Counts this close to a million should read as one million in the M form, just as 1000000 does. An impossible "1000K" label looks broken next to the neat "1.2K" and "2.5M" labels elsewhere in the comment list.

In CommentListingAdapter the like count is parsed with Integer.parseInt and compared against mil, which is 1000000.0. At or above that it becomes roundNumValue plus "M". Below it, the K branch rounds count divided by 1000 to one decimal. That works until the count reaches 999950, where the rounding gives 1000 and the label becomes "1000K". The check sits in three places, two in binding and one where finalLikes is recomputed after a like, so all three need the same adjustment. The shared Int.numberString helper has the same rounding problem with its "1000.0k" output, and it gets the same cutoff so both paths agree.

I could clamp the K result or special-case 1000 after rounding. Simply lowering the M threshold to mil - 50 is smaller, and it moves exactly the counts that would round to 1000 in the K form. For 999950 the M branch computes round(9.9995) / 10, which is 1.0. The existing ".0" handling probably turns that into "1M", consistent with the "2K" example in the comments. A test should pin 999949 to the K form (999.9 before the suffix), 999950 and 999999 to the same label as 1000000, and leave 999 and 1000 unchanged. A non-numeric count still makes parseInt throw, and this change leaves that as it is.